The collected-internships list misbehaves in several ways. When a page of favourites contains entries without a practice, the stored data list and the items on screen drift out of step, so actions on a row can hit the wrong favourite. A failed request leaves the pull-to-refresh spinner running forever. Error messages appear when the fragment is hidden and stay silent when the user is looking at it. Resetting exposure flags also happens off the main thread while the same entries are read on it. The list should stay consistent, stop refreshing on failure, and report errors only when visible.

Today the success handler builds the adapter's list of PracticesMode only from favourites whose getPractice() is non-null, but it assigns or appends the full getPartJobFavorites() list to dataList. Any favourite with a null practice therefore occupies a slot in dataList with no matching row in the adapter, and every row after it is off by one. Code that maps an adapter position back into dataList, probably deleteCollect with its index and anything else that reads dataList by position, then acts on the wrong WorkCollectBean. The cleanest fix is to collect the matching beans in the same loop that filters the practices, so both lists are built from one condition and cannot diverge. On page 1 dataList becomes that filtered list; on later pages it gets the filtered beans appended, mirroring setData and addDataEnd.

The error visibility rule is simply inverted. onBusinessError, onServerError, onOtherError and onBadNetError each call their super only when getUserVisibleHint() is false, which means toasts or dialogs pop up for a tab the user cannot see and nothing appears for the one they can. The surrounding comment describes the intent as the not-visible case, matching the code. I flip each condition and fix the comment wording. The bad-network view is still shown regardless of visibility, and the empty-view branch in onBusinessError is unaffected.

For the spinner, the refresh indicator is probably cleared in onComplete, which an Rx observer never receives after onError. I override onError, keep the default handling by calling super.onError(e) first so the per-type error dispatch still happens, and then stop the refresh. I post the call onto swipeRefreshLayout rather than calling setRefreshing directly, which keeps the update on the view's own thread even if the error arrives off it.

hideView currently wraps its loop in an Observable that subscribes on Schedulers.io(). The map itself is a ConcurrentHashMap, so iterating it is fine, but the loop changes state on the ViewAndDataEntity values while the main thread reads those same entries during exposure checks, and there is no ordering between the reset and the next check after a first-page load. Running it on the main thread removes that race and makes the reset happen before setData triggers new checks. I could rewrite hideView as a plain loop, but dropping subscribeOn keeps the change small: with no scheduler, subscribe runs synchronously on the caller, which is the main thread for onPause, hidden-state changes and the response callback. The Schedulers import becomes unused and goes, and the field comment on viewDataMap should say it is iterated on the main thread.

Edge cases: a page where every favourite lacks a practice yields empty lists on both sides, which stays consistent; the hasMore decision still uses whatever it used before. If the error arrives after the view is destroyed, posting to swipeRefreshLayout should be harmless, but that deserves a quick look.

Tests should pin down that dataList size and order match the adapter's items when the response mixes null and non-null practices, on both page 1 and later pages; that the refreshing flag is false after an error; that the super error handlers run only when the fragment is visible; and that hideView's reset has completed by the time it returns.